The movie category carousel screen currently renders its items with the general-purpose movie category adapter, so the cards don't look or behave like carousel pages. It should use the carousel-specific category adapter, so that categories display correctly in the cover-flow carousel and tapping one still opens its category screen.

Right now MovieActivityCarousel configures carouselView with a CoverFlowViewTransformer, disables infinite scrolling and sets two extra visible children, but it hands the view an AdapterMovieCategory. That adapter is probably built for an ordinary list or grid, so its item layout isn't meant for cover-flow pages. The project already has AdapterCategoryCarousel for this purpose, so I'll switch to it rather than adding carousel layout logic inside the movie adapter. Its constructor takes an extra boolean, which I'll pass as true. I still need to check what that flag controls; probably it marks this as the movie variant or turns on a carousel-style layout.

The click lambda keeps its (model, position) shape and still starts categoryScreen() with item_id and item_name taken from model. I should confirm that AdapterCategoryCarousel's listener interface takes that same signature and that arrayListCat is of the element type it expects. The import also changes. To test, tap a category in the carousel and check that the intent carries the right item_id and item_name. Also check that an empty arrayListCat shows nothing and does not crash.